The QR reducer does not compile, which blocks the module that holds it. A number of its calls do not match the types they use. The pending-scan promises and the state constructors are called in ways the compiler rejects. The scan-value type is referred to under a name that does not resolve. The `when` expressions over QR states and permission-lock actions are not accepted as exhaustive. I want the reducer to build again with its current behaviour unchanged. A plain scan result completes only a pending non-V3 scan. A V3 scan gets its values mapped. A V3 scan error always reports CANCELED.

Today `QrReducer` handles two kinds of action. For QR actions it moves between idle, scanning and V3-scanning states and completes the stored promise. For permission-lock actions it adds a lock type, removes one or clears the set. The logic reads correctly, but several expressions fail to type-check. The state classes `QrState$Scanning` and `QrState$ScanningV3` are built with named arguments (`qrData =`, `promise =`). These classes probably come from Java, where Kotlin cannot use parameter names, so I pass the arguments by position. The same goes for `QrV3Error(error = ...)`. `QrResponse` is built with `data =`, but its parameter appears to be called `content`, so I rename the argument.

The promise completions wrap results in `Either$Left` and `Either$Right` without type arguments. Inference has nothing to anchor them to the promise's element type, so I give explicit `<Any?, Any?>`. In the V3 branch, `action.data` is mapped as a list of `QrValue`, but its declared type does not allow that. I cast it to `List<QrValue>`. The cast is unchecked, so it is worth a look to see whether the action's field type can be tightened later. The mapping of value types refers to `QrValue.Type.QR` and `QrValue.Type.MANUAL`. That nested name does not resolve. The enum lives as `QrValueType` in the qr core package, so I import it and use `QrValueType.QR` and `QrValueType.MANUAL`. I keep that `when` without an else branch, as its comment asks, so a new value type still fails to compile until it is mapped.

Exhaustiveness is the harder part. The state `when` matches idle by comparing to `QrState$Idle.INSTANCE`, and the lock `when` matches `PermissionLockAction$Clear.INSTANCE` the same way. The compiler only proves a `when` exhaustive over a closed hierarchy when each branch is a type check. That is why `QrState` and `PermissionLockAction` become sealed interfaces that permit exactly their three implementations. Comparing against a singleton instance does not count toward that proof, so I switch those branches to `is QrState$Idle` and `is PermissionLockAction$Clear`. I could add else branches instead, but then a new state or action would slip through silently. The sealed approach keeps the compiler checking the cases.

I must preserve some edge cases. A scan result or scan error that arrives while idle only logs a warning and stays `QrState$Idle.INSTANCE`. A scan error reaching a non-V3 scan passes `action.qrError` through unchanged. The same error reaching a V3 scan always completes with CANCELED, whatever `qrError` holds. Every branch that completes a promise returns to idle. The `is` checks also accept any other idle instance, not just the singleton. That is fine, because the reducer still returns `INSTANCE`.

Tests should cover every state-and-action pair. A scan result while scanning should complete with a `QrResponse` whose content is the data. A V3 result should map each value with its source and type (QR to QR, MANUAL to MANUAL). A V3 error should produce a `QrV3Error` of CANCELED. Idle inputs should leave the state idle. For permission locks, tests should check that add and remove change the set and that clear empties it.